The retriever callbacks that parse each kind of downloaded data, global versions among them, only have numbered names like DataRetriever$2. Callers can't tell which one handles what. These classes should have descriptive names so the code is readable and easier to maintain.

RetrieverTask2Runnable keeps a payload and a listener and, in run(), hands both to DataRetriever$2.parseGlobalVersions. Its class comment points at the same class. The "$2" says nothing about purpose. The only hint is the method name. The sibling runnables for tasks 3 through 9, and PointrDataManager's use of DataRetriever$1, all depend on the same kind of numbered classes. So I'm renaming the whole set together rather than this one alone. This class gets GlobalVersionsListener, and I'll update both the import and the doc comment.

The runnable's behaviour doesn't change. It still defers the same static parse call with the same two arguments. I'm keeping the RetrieverTaskNRunnable names as they are. That keeps the change small, though they're probably worth revisiting later. I still need to check that nothing else in the project refers to DataRetriever$2 by name. A test should confirm that run() passes the captured payload and listener, untouched, to parseGlobalVersions.